If the user leaves the splash screen or rotates the device during the 3000 ms splash, the main screen still opens later, sometimes more than once. Leaving should open nothing, and a rotation should open the main screen only once.

Right now SplashActivity's onCreate calls postDelayed on a fresh Handler() and never removes the callback, so it fires 3000 ms after onCreate whether or not the activity is still alive. A splash that is backed out of still starts MainActivity. On rotation, the old instance's callback and the new instance's callback both fire, so MainActivity starts twice. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That ties the delay to the activity's life. Timestamps or static flags would work around the problem instead of cancelling the pending work. The recreated instance posts its own callback, so exactly one launch remains. I'll also wrap the raw-resource reads in use so the reader gets closed.

The test builds one splash and destroys it, then builds another and recreates it, then idles the looper for 3000 ms. On the application shadow it asserts that the first started activity is MainActivity and that the next one is null.